When a new rider signs in with Google and the request for their card token fails, the sign-in screen closes anyway. The rider is left without a payment token and without a way to retry. The sign-in screen should stay open and show the usual error message until the token actually arrives, so the rider can try again.

Today, after the Google account comes back, SignInActivity decides whether to open payment information or call completeSignIn. Whatever branch it takes, it falls through to the shared finish() and markLoggedIn at the end. That shared ending is the cause. For a new rider, completeSignIn only starts the client-token request, but the screen is already gone before that request succeeds or fails. So in SignInActivity, the completeSignIn branch should call markLoggedIn and return early instead of reaching that finish(). The token-success handler, which saves LOGIN_USER_PAYMENT_TOKEN and opens payment information, should then call finish() itself, and the comment on the shared ending should say it covers only the other paths. I keep the fix narrow rather than moving finish() out of that shared block, because the catch and the HomeActivity paths still depend on it.

The test should pin down the failure case. I pick a Google account and accept, then use the answering helper to make createClientToken throw. I deliver the picker result, wait for the AppUtils.errorMessage toast, and assert the screen is not finishing. The existing success test probably still checks that the token is saved and the session is logged in, which guards the other side of the change.